When two rewarded-video loads are pending at once, for example the normal loader and the Hei variant, accepting the first prompt plays whichever ad loaded last. Its reward then goes to the wrong place. Each prompt should play and reward its own ad, so both the gold-coin reward and the double-game reward reach Unity.

Right now every rewarded-video loader writes into the static mRewardVideoAd. The anonymous listeners read that same field in onAdSuccess (getRewardScene), in the positive-button click (playVideo) and in onReward (destroyAd). A second load replaces the field before the first prompt is answered. The first listener then reads the scene from, plays and destroys the wrong ad. The fix is to let each load keep a reference to the ad it built. A one-element final array is set in the same expression that builds the RewardVideoAd, because the listener is passed to the constructor and cannot refer to a local variable that is still being assigned. The listeners and a playVideo that takes the ad as a parameter then use that captured reference. I keep the static field, since other code may still read it, and I update its comment.

I have to apply this to rewardVideoPosAd, rewardVideoPosAdHei and the third loader, and make sure every remaining use of mRewardVideoAd inside the listeners now goes through the captured ad. The test starts one load through handler message 1 and another through send(3). It accepts every shown prompt in order, idling the looper after each click. It then asserts that Unity receives AddJinBiLs and then doubleGame, one reward per ad.